The tour appointment screen crashes on submit when it is opened without a route in its REQ_DATA extra. Instead, a submit without a route should still reach the server and be refused there, so the user gets a normal error rather than the app dying.

The field `data` holds the route passed under REQ_DATA, and its doc comment already says it may be null, in which case the title set by setTitleFunc stays. The submit path does not allow for that. It shows Loading and then calls `data.getRouteId()` inline as the argument to `addRotel`. With no route that throws, and Loading is never closed, which the comment there warns any new exit path must do.

Guarding only at the call keeps things small. I pass route id 0 when `data` is null, so the request goes out and the failure comes back through the existing callbacks that close Loading. Refusing to submit on the client would work too, but it would add exactly the kind of new exit path the comment cautions about. I also note the 0-route behaviour in the field's doc. That the server refuses route 0 is my understanding and still needs checking. A test should open the screen with no extra, submit, and confirm there is no crash and that Loading is dismissed.